The home screen can crash when the location changes while its view is gone. This happens when a location is picked, or a location event arrives, after the fragment's view has been torn down or before it is created. The location label should update when it exists, and otherwise the update should be skipped quietly without crashing.

Two places write to `locationView`. One is the item-selection callback, which stores the choice in Hawk under "LOCATION_NEW" and "LOCATION_CALL", sets the label text, and then posts the `FilterBean` on EventBus. The other is `onLocationChanged`, a MAIN-thread `@Subscribe` handler that sets the same label. Both call `setText` on `locationView` without checking it, so they throw if the field is null. That is probably the case when the subscriber is still registered but the view is destroyed, or when the callback fires late. The comment notes that the fragment's own `onLocationChanged` also receives the post.

The smallest fix is a null guard around each `setText`. The Hawk writes and the EventBus post stay outside the guard, so the location is still saved and broadcast even with no label. I could tie registration more tightly to the view's lifecycle, but that changes more behaviour, and the callback path would still need a guard. A test should fire `onLocationChanged` with `locationView` null and expect no exception. It should also check that the label gets the short name when the view exists.